The waypoint ZIP exporter no longer builds against the shared exporter base and the current waypoint model. It should accept the same generic item list as the other exporters and still write an "alt" value only for waypoints whose altitude is set.

Right now `WaypointZipExporter.export` declares `items: List<NamedLocation>`. The other exporters are moving to `items: List<*>`: the KML placemark and track writers, the KMZ writer and the GPX writer. That strongly suggests the `FileExporter` contract takes a star-projected list, which I still need to confirm, and this narrower override would then fail to override it. I'll take `List<*>` and cast to `List<NamedLocation>` once at the loop that builds the JSON, the same way `GpxTrackWriter` and `KmlTrackWriter3` cast. The cast is unchecked, so a wrong element type probably shows up only as a ClassCastException when an element is first used, before any ZIP entry is written. After the cast, `items` should probably be smart-cast for the later per-entry loop. I'll let the compiler confirm that.

`toJson` still calls `loc.hasAltitude()`, which no longer fits the model. The accessor is now `isAltitudeSet`, and I'll switch to it. The `altitude.toDouble()` conversion stays the same. A test should export a couple of waypoints, one with altitude set and one without. It should check that "alt" appears only for the first, and that the ZIP entry `wp.atlwp` holds both records.